Several form screens keep their "not applicable" checkbox in a field named checkBoxScreenVerified. The widget it is bound to is checkbox_screen_not_applicable, and the value it feeds is written as "not_applicable". Anyone reading isValid() or the JSON-building code could take it for a "screen verified" confirmation and misread the logic, which skips table validation when the box is checked. The field name should say what the checkbox means, consistently across these screens, with no change in behaviour or in the saved data.

In the Nazra period fragment, generateBody() binds checkBoxScreenVerified to R.id.checkbox_screen_not_applicable. isValid() walks the table rows only when that box is unchecked. When the box is visible, the save path writes its state as "not_applicable" with "1" or "0"; when it is hidden the key is left out. So the box means "this screen does not apply", and the field name says the opposite kind of thing, a verification flag. The Enrollment/Attendance Gap and 2nd Shift fragments use the same pattern with the same misleading name.

I'm making a pure rename to checkBoxNotApplicable in each of these fragments. I'm not touching the layout id, the JSON key, or any condition, so behaviour and stored output stay exactly the same. The other option would be renaming the view id to match the field. That would touch layout files and risks desyncing other screens that share that include, and the id already reads correctly. The field is private in each class, so nothing outside should refer to it. Still, I'll check that no other fragment or subclass uses the old name, and look for any remaining checkBoxScreenVerified elsewhere that ought to be renamed for consistency.

These fragments don't quite agree with each other. Nazra writes "not_applicable" only when the checkbox is visible, while the other two always write it. I'm keeping each as it is, since that difference is outside this change. For testing, the existing behaviour is what should hold. With the box checked, isValid() passes without inspecting rows. With it unchecked, rows are validated. The saved JSON keeps the same "not_applicable" values, and the key is omitted in Nazra when the box is hidden. A build that compiles cleanly is the main check for a rename like this.